The reader's resource screen, which opens embedded videos, PDFs and HTML resources from a book, no longer matches the rest of the app. The shared reader session, spine-lookup, tracking and path helpers it calls have been renamed or moved elsewhere, so it no longer builds. It also leans on unclear short-named calls for the action bar, fragment manager and transactions, and builds content URIs for sharing files by hand. The screen should build again, open the same fragments, and send the same tracking calls. Its code should be readable and use the standard AndroidX calls.

Today `ReaderResourceActivity` works in two places. One is a static helper that shares a file through an intent. It guesses the MIME type, then rebuilds a content URI by hand. It asks `FileProvider.c(...)` for a `FileRootsConfig`, canonicalises the file path, picks the longest matching root, and joins the encoded root key and relative path under the provider authority. The other is `onCreate`. It sets up the action bar through `l0().Z/e0/c0`, then picks a fragment from the intent: video, PDF or an HTML resource. It also records a tracking event through `MediaUtils.logResource`, reading the session from `DependenciesInjector.sReaderSession`.

The reason for the change is that the classes around this screen have been reorganised. The reader state now lives on `AppContainer.downloadQueue`, with `document` and `book` fields. Spine lookup by href is `AccountPrefs.findSpineItemByHref` in `app.util3`. The path normaliser is `AppUtils.stripParentPrefix` in `app.util2`, the same helper `ReaderResourceFragment` now uses. Tracking goes through `MediaUtils.trackPageDisplay`. The old imports (`common.FragmentTransactionHelper`, `di.DependenciesInjector`, `util.AppUtils`, `account.AccountPrefs`, `provider.FileRootsConfig`, `androidx.fragment.app.l0_2`) no longer fit, so the activity needs to move with the rest. The video branch now uses `TocFragment2` from `app.reader2`, in place of `VideoReaderFragment`.

Since I have to touch these lines anyway, I'll replace the unclear short calls with the public AndroidX API that they most plausibly stand for. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.bar_back_book)` and `show()`. `i0()` becomes `getSupportFragmentManager()`. The hand-built `androidx.fragment.app.a_2` record becomes `beginTransaction()`, with `add(R.id.container, fragment)` and `commit()`. The `t0(a_2.h0(intent))` argument passing becomes `setArguments(BaseActivity.intentToFragmentArguments(intent))`. That matches how the fragment reads them back through `getArguments()`. I could keep the `FragmentTransactionHelper.begin(...)` indirection, but it adds nothing over `beginTransaction()`. The other reader classes are already dropping that helper as well.

For the URI, the hand-rolled root matching copies what `FileProvider.getUriForFile` already does. It also depends on internals of the provider (`roots`, `authority`, `isUnderRoot`) that I'd rather not expose. I'll call `getUriForFile` with the same `packageName + ".fileprovider"` authority. The failure mode stays close. A file outside every configured root, or one whose canonical path can't be resolved, surfaces as an `IllegalArgumentException` from the library rather than from my own code. `IOException` and the `Map.Entry` loop then have no use in this helper, so the imports need a look. `Map` is still used for the thumbnail map.

There are a few points to check. `getSupportActionBar()` can return null if the theme has no action bar. The current code makes the same three calls with no guard, so behaviour depends on the activity theme being unchanged. I'm assuming the old `d(false)` means an ordinary `commit()` and not a state-loss-tolerant one, and that `e(..., null, 1)` is an add with no tag. Those mappings deserve a second look. The PDF path still sets `pdfFragment.resourcePath` directly, and the video branch still sets fullscreen flags and landscape orientation. The remaining `androidx.appcompat.app.a_2.T/Y` helpers are unclear, but they stay as they are for now.

A test should open the activity with each kind of intent and check the result. A video extra should place a `TocFragment2` in `R.id.container`, with the intent's data in its arguments. A PDF action should add a `PdfFragment` whose `resourcePath` equals the href. Any other case should add a `ReaderResourceFragment` that can read the URI path back from `getArguments()`. For the sharing helper, a file under a configured root should yield a `content` URI with the `.fileprovider` authority and the read-permission flag. A file outside every root should throw.